The main activity keeps its own layout, with a fixed offline notice and a separate container id, while the tabbed screens use a different bar-and-page arrangement. Code and tests therefore look fragments up by different ids depending on nesting depth, and the activity carries extra view-model plumbing. I want the activity shell to match the tab screens: screens sit in the same page slot at every level, and an offline notice appears in the bar only when the device has no network. This makes navigation and tests uniform.

Today MainActivity injects itself through the static VpnApp.component(this) and inflates activity_main. It toggles a dedicated notice view between GONE and VISIBLE based on iNetworkHelper.isNetworkConnected(), and swaps screens into R.id.container. It also implements ViewModelStoreOwner, overriding getViewModelStore() and clearing a private store in onDestroy. showTab casts whatever sits in R.id.container to MainTabFragment. The tests need a screen() helper for the container and a separate page() helper for the nested page. BaseFragment does not reach the component yet, and ConnectFragment injects through the static VpnApp.component(context), so the static helper is still in use.

I will reuse the tabs layout for the activity. Screens then replace into R.id.page, and one lookup, page(null) or page(tabs), works at both levels. That layout has no notice view, so when offline I build a TextView with the no-network string and add it to the bar. When online, nothing is added, so the bar's children stay exactly what the layout gives, and tab indexes in the tests don't shift. Injection uses the application's component field, like BaseFragment. I will drop the ViewModelStoreOwner implementation and expose the store as a public field. Without the onDestroy override, the store is no longer cleared there, so I still need to check how its users reach it and whether anything else clears it.

Other code that refers to R.id.container, activity_main or VpnApp.component needs updating. The no-network string has to exist. The tests should pin down that after setup the splash screen sits in R.id.page, and that showTab still finds a MainTabFragment there after the splash opens it.